MainDialogsTest has a helper that makes server calls as another player. It can send calls under the wrong identity. If the app still has its own calls queued when the helper switches the player's id and name, those calls go out as the other player. Tests should stay reliable, with the player's own pending calls sent under his real id before any switch.

Right now asOtherPlayer saves the player's id and name, sets them to "PLAYER" plus the upper-cased name and to the name itself, runs the calls, and waits until the last one answers its consumer. Then it restores the originals. The trouble is that the app may still have calls of its own outstanding when the id is swapped, and those would carry the other player's id. The comment I'm adding rests on the premise that the app's server calls run one after another. If that holds, a call made and answered as the player himself means every earlier call has already gone out under his id.

So before swapping, I make one harmless call of the player's own, MRServerManager.getListTopXP, and wait for its reply. To avoid duplicating the wait logic, I pull the make-calls-and-wait part into a static reply helper that asOtherPlayer uses twice. The unchecked cast moves with it. The restore then runs after that helper returns. This only works if calls really are serialized, which I should probably confirm in the server manager. A test should show the other player's calls arrive under his id and earlier calls under the player's own.